MainActivity has a few small readability problems. The field that holds the last received location is spelled `curLoaction`. The error-status parameter of the address request's `onRequestError` callback is spelled `errorStatu`. The intent that opens the nearest-stop page inside MenuActivity passes a bare `1` as `defaultPage`, which hides which page it means and could drift if page numbering changes. The names should be spelled correctly, and the nearby-stop page should be chosen through the project's existing activity/page enum instead of a raw number. Behaviour must stay exactly the same.

Right now MainActivity keeps the latest fix in `curLoaction`. It is set when a location arrives, and later it is read to fill the latitude and longitude of `locHis` before `saveLocationIntoDB`. The anonymous `onRequestError(int errorStatu)` switches on that parameter, where status 0 means an unsupported region. When the nearby-stop lookup succeeds, the activity starts MenuActivity with `putExtra("defaultPage", 1)`. None of this is broken. The misspellings are just noise, and the literal `1` only makes sense if you already know MenuActivity's page order.

For the spellings I rename the field to `curLocation` and the parameter to `errorStatus` at every use inside this class. The field is private, so nothing outside needs touching. The parameter rename is local to the override, so the listener interface's own parameter name doesn't matter.

For the page index I'd rather reuse something the project already has than add a new constant here. `com.dalretia.pandabus.ui.enums` already has `AppErrorEnum` and `HandlerMessage` with `value()` accessors, and `ActivitysEnum` sits in the same package. I import it and pass `ActivitysEnum.NEARBY_STOP.value()`. One thing still needs a look before this is safe: `NEARBY_STOP.value()` has to return 1, and it has to be the same number MenuActivity reads for `defaultPage`. Otherwise the jump lands on the wrong tab. I also want to check that `value()` returns an int, not something boxed or a String, because `putExtra` overloads by type and MenuActivity probably reads the extra with `getIntExtra`. A different type would quietly fall back to that call's default. The enum's odd spelling is unclear, but I leave it alone since other code may already use it.

Nothing about behaviour should change, so a test only needs to pin down the intent. After a successful nearby-stop lookup, the intent targets MenuActivity and carries an int `defaultPage` equal to what MenuActivity treats as the nearby-stop page. A location-history save should still record the same coordinates from the last received location.